The diary parent fragment's binding class, like several other binding classes in the app, cannot create itself from its layout. Fragments and adapters are expected to call the usual static inflate(inflater, parent, attachToRoot) to get a ready binding, so the screens that depend on it cannot be set up.

FragmentNovelDiaryParentBinding is an abstract ViewDataBinding. Today it only has a constructor that stores childFragmentContainer, tvCalendar and tvDiary. Nothing turns the fragment_novel_diary_parent layout into a binding, so callers have no standard entry point. The sibling bindings get an inflate that delegates to DataBindingUtil.inflate. For this layout and the diary calendar view, I would rather build FragmentNovelDiaryParentBindingImpl directly from the view that inflater.inflate returns. That probably avoids relying on the DataBindingUtil mapper knowing these two layouts, but it still needs a look.

Going direct means I must reproduce attachToRoot myself. I inflate with root passed but attach set to false, so the parent's layout params still apply. Then I add the root view to the parent only when attachToRoot is true. If attachToRoot is true and root is null, that path fails, so callers have to pass a parent in that case. A test should check that the returned binding's fields are not null, and that the view ends up attached only when asked.